The view holder constructors in PhotoListAdapter (banner, photo cell, message, section and cart) look up their child views into locals named viewById, viewById2 and so on up to viewById7. Those names say nothing about which view each local holds, so the constructors are hard to read and easy to get wrong when someone adds or reorders a lookup. Each local should carry the name of the field it fills. Behaviour must stay exactly the same: the same ids, the same null-check messages, the same casts and the same field values.

Each view holder constructor in this adapter follows the same pattern. It calls findViewById on the root or item view for a given R.id and stores the result in a final View local. It then passes that local to Intrinsics.checkNotNullExpressionValue with a message string, and finally assigns it to a field. For most fields there is a cast first, to ImageView, TextView or MaterialButton. The locals are numbered in order: viewById, viewById2 and so on. The cart holder runs to viewById7. Reading any one assignment means counting back to find which id the number belongs to.

The fix is a rename only. Each local takes the name of the field it is assigned to. In the banner holder that gives selectableView, backgroundView, backgroundImage, image, titleView and subtitleView. The cell holder gets container, image, overlay, statusText and statusImage. The message holder gets messageText. The section holder gets sectionTitle and sectionSubtitle. The cart holder gets numberValue, totalValue, infoButton, registrationButton, signinButton, alertText and descriptionView. Reusing the field name keeps the link between lookup and field obvious. A local that shadows a field is legal Java, and the assignments already go through this., so nothing becomes ambiguous.

I considered a shared helper that does the lookup, the null check and the cast in one call. That would remove the repetition, but it changes the code's structure. It would also move where the null-check message is raised from, which is more than readability calls for. Renaming keeps every statement in the same place with the same effect.

The points to watch are these. The message strings must stay byte for byte identical, including the shortened ones with the ellipsis escape for photo_banner_background_image and photo_cart_registration_button. They are user-visible in exception text, so I leave them alone. The casts stay exactly as they are. Fields that are plain View, such as selectableView, backgroundView, container and overlay, are still assigned without a cast. Each constructor is its own scope, so using image in both the banner and cell holders causes no clash. I also need to check that none of the new local names collides with a constructor parameter. The banner holder's parameters are root and listener. The cart holder's parameters include view, listener and one bound to htmlable. The other holders take view and, for the cell holder, listener. None of these match the new names.

Nothing outside these constructors refers to the locals, so no other code has to change. Any reflection or serialization that touches these holders works on fields, not locals, so it is unaffected. The rest of the adapter's bind logic reads the fields and keeps working unchanged.

Because behaviour is identical, a test should pin down that each holder still binds the right view to each field. It would inflate each layout, build the holder, and assert that, for example, titleView is the view with photo_banner_title and statusImage is the one with photo_cell_status_image. That check catches a mix-up introduced while renaming. A second check could build a holder from a layout with one id missing and assert that the NullPointerException still carries the same message string.